The upload progress view keeps its animation timer ticking every 16 ms after the view leaves the window, and it can schedule a new task each time layout setup runs. That leaks work and holds the view. The animation should run only while the view is attached, and never twice at once.

Right now the setup code that computes `crossLen` and configures the paints ends by calling `timer.scheduleAtFixedRate(Task(this), 0, 16)`. Nothing keeps a reference to that task, and nothing cancels it. So after detach it keeps firing and keeps a reference to the view. If the setup path runs more than once, probably on each size change, it also stacks extra tasks that all drive `angleShift`. I'll keep a single nullable `task` field and route scheduling through one helper. The helper only schedules when no task exists and the view is attached.

In `onDetachedFromWindow` I cancel the task, null it out and call `timer.purge()`. I keep the `Timer` itself alive rather than calling `timer.cancel()`, because a cancelled Timer can't schedule again and the view may be reattached, for example in a recycled list. In `onAttachedToWindow` I restart ticking only once `crossLen` is non-zero, meaning setup has already happened. A test should check three things: exactly one task after repeated setup, no ticking after detach, and ticking again after reattach.